The delete-confirmation click handler for album content reads its strings and host activity through short accessors, k() and j(), whose meaning is unclear. It also calls a dialog factory method named differently from the one sibling listeners use. The handler should use the standard Fragment API and the shared two-button text-dialog builder, so the code is readable and consistent.

Right now DeleteContentClickListener pulls every string through this.fragment.k().getString(...). It gets the context and layout inflater from this.fragment.j() and builds the popup with DialogFactory.createDialog. From how they are used, k() returns the resources and j() returns the host activity, but nothing in the names says so. The project is moving to getResources() and getActivity() across fragments; ProfileDetailFragment and PhotoGridFragment are being updated the same way. DeletePictureClickListener is also moving from createConfirmDialog to a text dialog with a negative button. I want this listener to use that same builder, createTextDialogWithNegative, rather than keep a third, differently named entry point. I still need to check that its argument order matches what I pass here: title, message, cancel text, and so on.

The behaviour must stay the same. A type of 0 still selects albumPictureDeleteConfirmation, and any other type selects albumVideoDeleteConfirmation. Cancel only closes the dialog, and confirm still hands off to ConfirmDeleteClickListener. getActivity() can be null on a detached fragment, but a button click implies the fragment is attached, so I add no guard. A test should check the title and message for both content types and the two button captions. It should also check that confirm reaches ConfirmDeleteClickListener.